The connecting screen passes `this` as a Context, and calls `finish()` and `showExitDialog()`, from inside click listeners, nested blocks and ad-loading callbacks. Reading the code, it is hard to tell which object each bare `this` or unqualified call refers to. A later edit that wraps one of these spots in a scope function or anonymous object could quietly change its target. These references should name the activity explicitly, so that ad SDK consent setup, ad loading, preferences, intents and screen closing clearly use the activity. Runtime behaviour should not change.

ConnectingActivity hands `this` to many APIs that want a Context or Activity. These include `ActivityRouter.sendCommand` for MSG_MEASURE_DELAY, the Intent to ServerActivity, Unity's `MetaData`, the two `Chartboost.addDataUseConsent` calls for GDPR and CCPA, `PreferenceManager.getDefaultSharedPreferences` where the "IABUSPrivacy_String" value of "1---" is stored, and `InterstitialAd.load`. It also calls `finish()` in the "Canceled by user." and "Connected" branches, and `showExitDialog()` from the cancel button's click listener. Most of these sit inside lambdas, try blocks or nested branches of the interstitial loading methods, where a reader has to work out by hand what the implicit receiver is.

The problem is not a known wrong target. It is that nothing in the text guarantees the target. Inside a Kotlin lambda with a receiver, or inside an anonymous object, a bare `this` and an unqualified member call bind to the innermost receiver first. Today these sites probably resolve to the activity. But the ad-consent blocks are long and repetitive, and they are the kind of code that tends to get wrapped in `apply`, `run` or a callback object. If that happens, `this` would point at something else, and either the build breaks or, worse, a different Context is passed silently. The same goes for `finish()` and `showExitDialog()`: a listener or timer type that gains a method with the same name would capture the call.

So I will write `this@ConnectingActivity` wherever the activity itself is meant and the call is nested inside a lambda or block, and qualify `finish()` and `showExitDialog()` the same way. I considered pulling a local `val activity = this` at the top of each method, or passing `applicationContext` to the SDK consent calls instead. The local variable adds names without adding clarity. Switching to the application context would change which Context the SDKs receive, and `InterstitialAd.load` and the Intent really do want the activity. The labelled `this` keeps each argument identical to what is passed today and makes it visible at the call site.

One spot needs a conscious decision: `ConnectingInterstitialLoadCallback(this)` in `loadInterstitialConnectWithoutVPN`. It sits in the same block as the qualified `InterstitialAd.load`, so `this` there is most likely the activity too. I will leave it alone for now, but I need to check what that callback's constructor expects and whether it should be qualified for consistency. The same applies to the inline `InterstitialAdLoadCallback` object in the VPN path. Inside that object a bare `this` would mean the callback, so any Context use in its body needs checking separately.

For edge cases, qualifying `finish()` must not change ordering. The binding visibility updates, the status text and the `sendBroadcast` of STOP_V2RAY_SERVICE_AND_DISCONNECT or CONNECT_V2RAY_BY_VPN still come before the activity finishes. In the `cannotConnect` branch, `finishOrIncrementCounter()` is still called before the ServerActivity intent starts. No other files should need changes, because every signature and argument type stays the same.

A test should confirm that behaviour is unchanged. Clicking the cancel button still shows the exit dialog. Both terminal branches send their broadcast and then finish the activity. The no-connection path opens ServerActivity. The consent setup still writes "IABUSPrivacy_String" = "1---" to default shared preferences for the activity's package. With a Robolectric-style activity test, I can also check that the Context reaching the ad loader and the Intent is the ConnectingActivity instance.